The click listener that opens the nutrition-facts dialog copies both of its constructor properties into short throwaway locals (`detailActivity`, `nd`) and then works through those aliases. The dialog code is harder to read than it needs to be, and the comment about the no-title feature cites a magic number instead of the constant in use. Please tidy this handler so it reads directly, as part of the wider naming cleanup, with no change to what the dialog shows or how it behaves.

Today `onClick` in `NutriFactsClickListener` assigns `activity` to `detailActivity` and `nutrifactsDataList` to `nd`, builds a `Dialog` from the alias, requests `Window.FEATURE_NO_TITLE`, and sets `R.layout.nutrifacts1`. It then fills eight TextViews from indices 0 to 7 with a non-null `as CharSequence` cast. The aliases add nothing: both properties are `val`, so reading them directly is equivalent. I'll construct the dialog from `activity`, index `nutrifactsDataList` directly, and reword the comment so it names `FEATURE_NO_TITLE` instead of the literal 1. The point that it must be requested before `setContentView` stays.

I'm deliberately not changing behaviour. The casts stay non-null, so a null or non-CharSequence entry still throws. A list shorter than eight still throws IndexOutOfBoundsException. The odd `R.id._facts7` id stays as it is, since renaming it would mean touching the layout. I also considered folding the eight assignments into a loop over an id array. That would blur the one-to-one mapping the existing comment describes, so it's out of scope for a rename pass. The same cleanup applies to the sibling favorites listener (`nutrititon`, `nutrfacts`) and to the `edit` parameter of `loadRecipeFromServer`, so those get renamed alongside. A test only needs to confirm that the dialog still shows the eight entries in order, with no title bar.